Autoplaying videos in the video player dialog do not reliably start on their own. When autoplay is requested, or left unset, the video should begin playing once its source is ready and the controls are shown. It should not depend on the timing of the dialog opening.

Right now VideoPlayerController sets playWhenReady on the ExoPlayer from model.autoplay (anything but false) at construction, before prepare(). The player is created before the dialog is up, so whatever the dialog does when it resumes probably clears or overrides that flag. The result is that an autoplay video can sit paused even though it reached STATE_READY. I'd rather not guess at the dialog's lifecycle calls. Instead I'll stop setting playWhenReady up front and keep the decision in a private autoplay value. I'll call exoPlayer.play() in the STATE_READY branch, right after onInitialized() and showControls(). That branch only runs while initialized is still false, so autoplay fires once, and later buffering cycles back to READY won't force playback after the user pauses.

Looping, the repeat mode and the ended and error reporting stay as they are. I'll update the class doc to say autoplay follows ready and the controls. A test should open an autoplay video, wait until the source is ready, and assert the player is playing. An explicit autoplay false should stay paused.